On the new shopping cart store SPU item binding, getViewModel does not hand back the model given to setViewModel. It should return exactly that model, or null if none has been set yet, so that callers holding the binding can reach the current model.

Right now the base binding declares a @Bindable protected field called viewModel, and getViewModel returns it. The doc comment says this field is written only through the subclass's setViewModel. The subclass implementation probably stores into mViewModel, the m-prefixed name that the other binding bases in this family are moving to. If so, the base field is never assigned, and getViewModel keeps returning null. It may even fail to compile, depending on how the subclass refers to the field.

I could change the subclass to write viewModel instead, but it probably follows the m-prefix convention shared across many bindings. Renaming the base field to mViewModel is the smaller change and keeps this class in line with the rest. The setter's parameter can stay named viewModel, since that is the public signature. Because the field is protected, I still need to check that nothing else in the package reads it by its old name. A test should call setViewModel with a model and confirm getViewModel returns that same instance, and also confirm it returns null before any call.